The withdraw screen's lifecycle hooks have unclear single-letter names: a(Bundle), a(Activity) and c(). Its arguments come from an unclear field, r. That makes it hard to tell what runs when, and the code doesn't read like a normal Android fragment. The helper classes that load balances, transfers and bank accounts and show success dialogs also need to read and update the screen's private state, and today they have no clear way to do that. I want the fragment to use the standard create/attach/resume names and read its arguments the normal way. The helpers should have named access to what they need, and the sibling fragments should follow the same conventions.

Right now FragWithdraw overrides a(Bundle) to read "quickWithdrawableAmount" and "withdrawableAmount" out of the field r. It overrides a(Activity) to cast the host to AccountsConsumer, and c() to call fetchAccounts() again. The names say nothing. The base class probably uses the same names, so BaseProgressFragment and the sibling fragments all need to move together. FragInvest, FragMPCoupons and FragLiveScores are getting the same treatment, so I'll rename these to onCreate, onAttach and onResume. Each will still call super first. Arguments will be read through getArguments() instead of r.

Behaviour inside those methods should stay as it is. onCreate still pulls the two amount strings. If a key is missing, the value is still null and is passed on to UiUtils.parseMoney later in initViews. If there is no arguments bundle at all, it still fails the way it does today. onAttach keeps the cast and the exception from UiUtils.newCastException for a host that isn't an AccountsConsumer. onResume still requests accounts every time it runs, on top of the request made in initViews. I'm not adding any deduplication here.

The second need is access from outside the class. WithdrawBalanceCallback, WithdrawTransfersCallback, BankAccountListCallback and the success-dialog and share helpers have to reach quickWithdraw, successMessage, both amount strings, the transfers and accounts lists, the two adapters and the view widgets. I'll expose these through static accessors that take the fragment as an argument, following the existing enableTransferClicks style, rather than making the fields public. quickWithdraw and successMessage are new fields because the callbacks need somewhere to keep that state between the request and the dialog. I'll also add a reloadTransfers entry point so a completed withdrawal can refresh the list through the private fetchTransfers(). The balance setter hands the value straight to SessionManager.setBalance, which is why that import is needed.

The host activity is the one spot where the code pulls in two directions. One getter would be enough, since every variant just returns withdraw.activity. The callers, though, refer to it by role: session context, quick, normal and cancel dialog contexts, analytics contexts, task contexts, share and list contexts. I'll give each role its own named accessor so every call site keeps reading as what it is for. They stay one-line returns, so they can't drift apart. The cost is extra surface on the fragment, and I accept that.

The fetch helpers also need to agree on one verb. fetchTransfers calls WithdrawTransfersCallback.withdraw() and fetchAccounts calls BankAccountListCallback.showErrorOnFailure(), while the balance callback already uses execute(). I'll switch both to execute() so all three are started the same way. This depends on those callback classes exposing execute() with the behaviour the old entry points had, and I still need to check that in each class. FragInvest and FragMPCoupons make the same change for their tasks.

For tests, I want to pin down four things. First, onCreate with a bundle holding both keys populates both amount fields, and with a key missing it leaves that field null. Second, onAttach with a host that isn't an AccountsConsumer throws, and with a valid host stores the listener, readable through getAccountsConsumer. Third, each onResume triggers another account request. Fourth, the setter/getter pairs round-trip, reloadTransfers starts a transfer fetch, and the balance setter updates SessionManager.